The image-loading module in com.dev.base.image is hard to read and maintain. It extends a base type and overrides methods whose names are short and unclear, such as a_2, f_2, g_2 and a(...). The cache and OkHttp setup calls are just as opaque, so nobody can tell what is configured, and the class does not line up with Glide's documented module API. Please express it with Glide's and OkHttp's public types and method names, and register it the way Glide expects an app module to be discovered.

Behaviour must not change:
- a 20 MB memory cache
- an external-preferred disk cache
- network loads through a dedicated OkHttp client with 500-second timeouts
- manifest parsing disabled

Right now BaseGlideModel extends a_2 and overrides two methods both named a. The first takes a context and a g_2 builder. It sets an i memory cache of 20 * 1024 * 1024 bytes and a g disk cache built from the context. The second takes a context, an f_2 and an n registry. It builds a z client from z.a_2 with three 500-second settings, then registers an okhttp3 loader factory for a load-model class against InputStream. A third method, c(), returns false. From how these are used, the builder is GlideBuilder, the registry is Registry, and the base is the app-level module. The unclear names hide all of this. GlideManager already refers to GlideRequests, which only exists when Glide's annotation processor finds an annotated app module, so the module probably needs to be recognised as one.

I'll map each piece to its documented counterpart rather than adding comments beside the unclear names. Comments would leave the class out of step with the library and with GlideManager, which is moving to Glide, GlideBuilder and friends. The base type becomes AppGlideModule, marked @GlideModule. The hooks become applyOptions and registerComponents, and c() becomes isManifestParsingEnabled, still returning false. The caches become LruResourceCache with the same byte count and ExternalPreferredCacheDiskCacheFactory with the context. The client becomes OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each set to 500 seconds, then build(). The loader becomes registry.append(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)).

The main risk is the override signatures. If any parameter type or method name is off, the @Override annotation makes the method fail to compile. The annotations become NonNull to match the base signatures. This client must stay separate from BaseRetrofitManager's, which uses a 30-second TIMEOUT for connect and read, so the long timeouts never reach API calls. Still to check: any manifest entry or other code that refers to the old module, and whether the generated API now builds with GlideRequests as GlideManager expects.

A test should pin down the outcome. The memory cache should be 20,971,520 bytes and the disk cache should be the external-preferred factory. isManifestParsingEnabled should return false. A GlideUrl load should go through the OkHttp-backed factory, whose client has all three timeouts at 500 seconds.